The community filter header delegate refers to resources through the nested-class forms `R$layout` and `R$string`. It imports those names directly, and the regular Android build cannot resolve them, so the file does not compile. The sorting/filtering title and the filter chip inflation must keep their current behaviour while resolving through the normal generated resource classes of the community and shared res modules.

Right now `FilterHeadItemDelegate` imports `com.lanrotro.plantix.community.R$layout` and `com.lanrotro.plantix.res.R$string`. `bind` uses them to set `postFilterItemTitle` to either `post_sorting_title` or `post_filtering_title`, depending on `model.isSorting`. `createChip` uses them to inflate `community_filter_chip_template` into a `Chip`. The `$` spelling names the binary form of a nested class, and Java source cannot import it that way, so these references break the build. The same problem runs through sibling classes such as `FilterChipsGroup`, `SingleLineFilterChipsGroup`, `AbsFilterChipGroupAdapter` and the focus-crop activity, so I'm cleaning them up together.

In the other community classes I can simply import `com.lanrotro.plantix.community.R`. This file needs both the community `R` and the shared res module's `R`, and two classes named `R` can't both be imported. I'll drop both `$` imports and write fully qualified names at the three use sites. That keeps both modules explicit without aliasing one of them. The ternary, the click listener, and the `false` attach flag on inflate stay exactly as they are, so runtime behaviour shouldn't change. A compile of the community module is the main check. A light UI test that binds a sorting model and a filtering model, asserts the matching title text, and confirms `createChip` returns a `Chip` would pin the behaviour down.